The voucher search result screen no longer builds. Its view model still uses old names. It builds its UI state with field names that the state class and the screen layout no longer use. It passes request arguments that the voucher search request does not take. It also builds pagination states with old parameter names. Please bring the view model in line with the current shapes of the state, the request, the network result type and the pagination types. The screen should compile and behave as before: loading, filter chips, filter sheet, refresh and load-more.

The view model seeds `VoucherSearchResultUiState` with `isFilterChipsLoading`, `showFilterSheet`, `activeFilterItemList` and `filterChips`. It sets the same fields again in its `copy` calls when handling events. The layout for this screen reads `state.isLoading` and `state.filterChipList`, and derives the unselected chip list from them. So the state class now uses other names, and the view model is out of step with it. The sibling brand profile view model gets the same treatment in this change, seeding its state with `isShowFilter`, `showFilterList` and `filterChipList`. That suggests a shared naming across the search result screens: loading, show-filter flag, the list shown in the sheet, and the chip list.

The mapping is one to one. `isFilterChipsLoading` becomes `isLoading`, `showFilterSheet` becomes `isShowFilter`, `activeFilterItemList` becomes `showFilterList`, and `filterChips` becomes `filterChipList`. I keep every value and every branch as it is. The initial state stays loading, with no sheet and empty lists. `OnLoading` still turns loading on and clears `voucherList`. The filter-data event still rebuilds the chips through `convertToFilterChips`. The "All" chip still opens the sheet with the whole `filterItemList`, and any other id opens it with the filtered `list`. `HideFilterSheet` still only turns the flag off, and `LoadRefreshVoucherData` turns loading off and stores the pagination state and the list. This is purely a matter of naming.

The search request is built in three places: load-more, the empty-keyword path and the keyword path. Each passes `cuisinesList = JSONArray()` and `isVoucher = true`, and the request no longer takes them. I drop both and keep coordinates, filters (an empty object still goes as null) and `voucherSearchAfter`. The `JSONArray` import may become unused. I need to check whether anything else in the file still uses it before I remove it. I also need to confirm that the backend does not need an explicit voucher marker now that the flag is gone.

The result wrapping uses `CommonNetworkResultState.fromLambda { response }`, and that no longer matches the result API. The response is already in hand before the lambda runs. A failing network call throws before any wrapping happens and lands in the surrounding catch, which probably emits the error pagination state. So I wrap the value directly as `CommonNetworkResultState.Success(response)` and give the `SearchVoucherListResponse` type explicitly. The existing `when` keeps its branches, even though only `Success` can occur now. I'd rather not restructure that control flow in a rename pass.

The pagination states need the same treatment. In `PaginationState.OnLoadedPaging`, `isFinalPage` becomes `isLastPage` and `data` becomes `pagingData`. In it and in the error-style state built in the two failure paths, `key` becomes `actionTag` and `previousState` becomes `paginationState`. The tag stays "load_more", the load type stays `PagingLoadType.LOAD_MORE` and the carried state stays `PaginationState.Idle`. The value passed to `isLastPage` is still the local `isFinalPage`. Other screens in this change get the same treatment: the layout's paging call and tracker, the brand profile view model, and the redeem view model. The files that define these APIs and any other callers still need a look, so that nothing else breaks on the old names.

Tests should pin down the event reducer against the new fields. The initial state should report loading with no sheet. `OnLoading` should set `isLoading` and empty `voucherList`. "All" should open the sheet with the full filter list, while a specific id should open it with only the matching items. `HideFilterSheet` should clear `isShowFilter`, and a refresh load should clear `isLoading`. For paging, a loaded page should carry `isLastPage` equal to the computed final-page flag, the loaded items and the "load_more" tag. A thrown request should produce the error state with the same tag.